Tapping share on a content-wall item in ContentWallFragment has nothing to call, so users cannot pass an item along. The share tap should open the system share sheet with the item's title and its link, so people can send the content to others.

DialogHelper is a final class of static helpers that build and show dialogs. It has nothing for sharing, so ContentWallFragment's share tap has no target. I'll add a static method next to the dialog helpers that takes a Context and a ContentWallItem. That way the fragment, and probably other item screens, can share without each one building its own intent. Using a plain ACTION_SEND text intent inside a chooser is simpler than any custom share dialog, and it lets the user pick any app.

For the link I use button_url and fall back to pdf_url. The text is the title, a newline and the link when both exist, and just one of them when the other is null. If both are null the extra is null. The chooser title is item.getTitle(), which can also be null, and the chooser handles that. A test should check each null combination of title, button_url and pdf_url for the expected EXTRA_TEXT.